A channel hidden from its menu cannot be brought back. The "show hidden" page lists only hidden categories, so the channel stays out of the list. That page should also list the playlist's hidden channels, in number order, and choosing one should show it again.

Right now the hidden page of the context menu asks the cache for hiddenCategories() only. Each row is a RemoveItem keyed by the group name, and the kind 3 loader calls showCategory on that key. Hiding a channel writes to the hidden_channels table, but nothing ever reads it back for the user. ChannelDaoImpl can already read hidden group names, so I'm adding a sibling query. It selects the channels of the playlist whose id is in hidden_channels for that playlist, ordered by number. Like the hidden-group path, it first checks hasHiddenTables and returns an empty list if the tables aren't there.

I'd rather not add a new row type. RemoveItem instead gets a channelId that defaults to 0, so the loader can branch on it. A channel row calls setChannelHidden(id, false) and then reloadAfterEdit, so the list refreshes. The "no hidden" toast should now fire only when both lists are empty. A test should hide a channel behind the PIN, restore it from the hidden page, and wait until it is back in itemsFlow.